The active-plan home section's methods are misnamed. They seem to come from a banner carousel: startAutoScroll hides the plan section, and stopAutoScroll inflates and shows it. The names should say what the methods actually do, so readers of the presenter and fragment are not misled.

In the presenter, handleActivePlanInfo calls fragment.stopAutoScroll followed by showActivePlan when the info has teachers. Otherwise it calls startAutoScroll, and onFailed also calls startAutoScroll. In the fragment, startAutoScroll sets the container to GONE, with a "despite its name" comment to explain it. stopAutoScroll inflates the stub and shows the container. The private helpers are misnamed the same way: requestButtons inflates the stub, requestBanners builds the teacher adapter, and requestImportantEvents hides the plan list. I'm renaming them all to hidePlanSection, showPlanSection, inflatePlanSection, showTeacherList and hidePlanList. Explaining the old names with more comments is the other option, but that keeps the misleading names.

Behaviour must stay identical. The ordering note still matters, since showPlanSection has to run before showActivePlan, so I'm updating that comment and the onTeacherClick comment to use the new names. The fragment probably extends HomeBannerFragment, so I need to check that startAutoScroll and stopAutoScroll aren't overrides called from the base class. If they are, renaming would drop that dispatch. Tests should confirm that an empty teacher list and a failure both hide the section, and that a non-empty list shows it.